The phone-state receiver treats a state change without a number as noise, so a call from a withheld number never shows up as ringing. Outgoing calls only work because the tests attach a number to every state change, which real broadcasts for outgoing calls don't. Both kinds of call should be tracked correctly.

The receiver currently ignores a state broadcast when the state is missing or when the number is null or empty. The existing tests hide the problem. The outgoing-call test adds "333" to the offhook and idle broadcasts, and the "ignored" test expects a RINGING broadcast with a null number to produce nothing. A caller who withholds their number is therefore dropped. The outgoing flow is also likely fragile, because the number really only arrives with ACTION_NEW_OUTGOING_CALL. I want the guard to depend only on the state. A null or empty state is still ignored. A null number is not a reason to drop anything.

For outgoing calls, the number remembered from the new-outgoing-call broadcast should be used for both "outgoing 333" and "outgoing ended 333", even when the offhook and idle broadcasts carry null. For a hidden incoming call, the listener gets a null number, so "ringing null" is the expected event. Whatever consumes that callback probably needs a check that it handles null. The tests should pin down four things. A null state produces no events, and neither does an empty state. A ringing broadcast with no number is reported. An outgoing call whose state broadcasts have no number still produces both the start and end events with the dialled number.